The base fragment for view-binding screens overrides and calls framework members through short, unclear names such as S0, C0, F0, z1, A1 and M. Its transaction and analytics calls use equally unclear names. It also exposes its binding and coroutine scopes only through getter functions. This makes the class hard to read and hard to check against the AndroidX and Firebase lifecycle, and subclasses must go through awkward accessors. I want the class written against the real, documented lifecycle and API names, with the same behaviour, so that subclasses and reviewers can understand and rely on it.

Right now the class overrides S0, C0 and F0 and calls z1(), A1(), M() and fragment.L(). It builds transactions with g, p and i, and builds analytics parameters with Q2.a_2() and b/a. The comments tell me what each one does. S0 runs pendingAction and reports the screen view, which is resume behaviour. C0 cancels both scopes, which is destroy behaviour. F0 nulls the binding, which is detach behaviour. z1 is used as the host activity for the MainActivity casts, and A1 supplies a context for preferences. M is passed as the manager to the dialog's show, and L walks up to the parent fragment. In the transaction, g takes the back stack name, p takes the container id and the page, and i finishes it. The meanings are clear from use, but the names themselves are unclear.

I will map each one to the documented member: onResume, onDestroy, onDetach, requireActivity, requireContext, parentFragmentManager, parentFragment, and addToBackStack, replace and commit. For analytics I switch to ParametersBuilder with param and bundle, which fits FirebaseAnalytics.logEvent. The preferences helper now comes from prefs.SharedPrefs, matching how BarcodeFragment imports getPreferenceString. The dialog base class gets the same treatment, so the naming is consistent across the fragment bases.

I also want to change the accessors. getBinding, getUiScope and getIoScope only wrap private fields. I could keep them and simply rename the lifecycle overrides. However, a protected Kotlin property named binding would generate a getBinding accessor, and that would clash with the explicit function. So I make binding a protected property with a private setter, which lets subclasses read it but not replace it, and I drop the getter functions. I make uiScope and ioScope protected vals in the same way. Callers then change from getIoScope().launch to ioScope.launch, as BarcodeFragment already does. Any other subclass that still calls the old getters probably needs the same edit, and I will need to search for those.

Behaviour has to stay the same. The preferences lazy now calls requireContext(), which throws if the fragment is not attached. That is only a concern if preferences is touched before attach, and I should check the existing uses. In onResume, pendingAction still runs before it is reset, as the comment requires. The screen view event still sends screen_class and screen_name, with screen_name empty when titleId is 0. showFragment still adds a back stack entry named after the page's simple class name only when addToBackStack is true. The MainActivity casts still throw ClassCastException for any other host, and the binding is still nulled in onDetach, so callers must keep handling null. The loading dialog is now shown on parentFragmentManager. I need to confirm that this is the manager the old M() call stood for.

This is a rename and an API cleanup, so I am not changing any logic beyond what the names require. The onDestroy body and the scope cancellation stay as they are apart from the override name.

A test should drive the lifecycle and check the following. Resuming reports a screen_view event with the expected screen_class and screen_name, and the pending action runs once and is then reset. After onDestroy, a coroutine launched on either scope is cancelled at once. After onDetach, binding reads null. A further test should cover showFragment with addToBackStack both true and false, checking the back stack entry name and the replaced container. Compiling the subclasses against the new protected properties also checks that no caller still depends on the removed getters.